The app's camera tests each clean up the camera connection in their own way and each carry a private polling helper for waiting on background work. Today every test class disconnects the device, stops the stub, clears the camera address property and shuts the SDK down by hand. Each also loops and sleeps with its own timeout. The result is duplicated code, uneven time limits, and teardown whose order differs from test to test. I want one shared way to wait for a condition and one shared teardown, used the same way everywhere, so the tests behave the same and are easier to maintain.

In the camera preview activity test, teardown first pauses, stops and destroys the activity. It then disconnects `cam.curConnectedDevice` if there is one, stops the stub, clears `CameraAddress.PROPERTY`, nulls `DalterexSDK.settingTable` and calls `AppTestSupport.shutDown()`. The class also has a private `waitFor(BooleanSupplier)`. That helper idles the main looper in 20 ms steps, sleeps 20 ms each round, and asserts "timed out" after 15 seconds. The settings activity test repeats the same teardown. The album, Hisi, Vii and NVT tests each poll with their own loop counts and sleeps.

I'll use the static `AppTestSupport.waitFor` in place of the local helper, since the other tests are moving to it as well. Teardown becomes one call to `FamilyTestSupport.tearDown()`, which presumably handles the disconnect, the property and the SDK shutdown. The stub gets stopped after that call instead of before, so the disconnect still reaches a live stub. `DalterexSDK.settingTable` is still nulled first. The `Duration` and `BooleanSupplier` imports are no longer needed, and the `CameraAddress` import switches to `FamilyTestSupport`. I still need to confirm that `tearDown` really covers everything the old teardown did, including the SDK shutdown.

The last preview test currently pauses and resumes to check that the live stream drops and comes back. The stream may only be released when the activity stops, so I'll drive it through pause and stop, wait until `stub.isLive()` goes false, then restart and resume, and wait for the stream to be live again with `screen.isIdle` set. The test should pin down that a full background/foreground cycle ends the live stream and brings it back. It should not depend on whether a bare pause is enough.